Loading more news in the news tab is unreliable. When a later page comes back with a failure status, or with a body that cannot be parsed (or no body at all), the page counter still moves forward. The next pull then skips that page for good. For an unparseable or empty response, the pull-to-refresh indicator may also never finish. The posters from the initial load also reach the list the adapter shows without being tied to a refresh of that adapter. Failed loads should end the refresh, show the failure, and retry the same page next time. Loaded posters should only appear when the list is refreshed.

In handler_Summary, the response string is read from the message data and parsed with new JSONObject(val). On the success path, refreshFinish(0) is called before the rows are parsed. Page 1 replaces the posters and later pages append. The else branch calls refreshFinish(1), but the page counter is left alone. The variable page has probably already been advanced for the request, so a failed page is never asked for again. When the body is malformed, the JSONException catch only prints the stack trace, so refreshFinish is never called and the layout probably stays in its loading state. A missing "value" gives a null val, which probably fails outside the JSONException path.

My plan is to default val to an empty string, so a missing value becomes an ordinary JSONException. A local finished flag records whether refreshFinish(0) has already run. In the catch, I call refreshFinish(1) only when the flag is not set, so a parse error in the rows after a successful status does not finish the layout twice. In both failure paths, when pagecount is greater than 1, I set page back to pagecount - 1 so the next pull asks for the same page. Page 1 needs no rollback. I restore the counter rather than incrementing it only on success because the request code, which I have not looked at closely, probably relies on page already being advanced.

In the earlier parse loop, posters go straight into listnewsList, which I take to be the adapter's backing list. That loop may run away from the point where the adapter is told about changes. I want the loop to collect posters into a separate staging list, loadedPosters. The place that sets the ad and calls notifyDataSetChanged then moves them into listnewsList and clears the staging list. That way the visible list changes only right before the notify. I still need to check which thread runs that parse loop.

Tests should check these cases. A failed status on page 2 leaves page at 1 and finishes with status 1. A malformed or absent body finishes the refresh exactly once with status 1. A bad row after a success status does not call refreshFinish a second time. Posters from the initial parse show up only after the notify.